After the coupon screen is recreated, for example on rotation or when the system restores the process, switching between the red-packet (hongbao) and interest-coupon (jiaxiquan) tabs can leave stale or duplicate fragments stacked in the content area. Each tab should show exactly one fragment, the same before and after recreation.

Right now the hongbao and jiaxiquan tabs are handled by setTabSelection. When hongbaoFragment or jiaxiquanFragment is null, it creates a new instance and adds it to R.id.content_rela. Otherwise it shows the existing one. Those fields start out null every time onCreate runs. After a recreation, though, the FragmentManager has already restored the fragments that were added before. So setTabSelection adds a second copy on top of the restored ones. The restored copies are never shown or hidden through the fields, which probably causes overlapping content.

The fix I'm choosing is to give each fragment a tag when it is added, "hongbao" and "jiaxiquan". Then, right after getSupportFragmentManager in onCreate and before setTabSelection, I look them up with findFragmentByTag. On a fresh start both lookups return null and the existing create-and-add path runs unchanged. I prefer this to checking savedInstanceState and skipping setTabSelection, because the show/hide logic still needs references to both fragments. The hide step in setTabSelection and any other tab cases still need a look to confirm they use these same fields. A test should rotate the screen with each tab selected, then switch tabs, and confirm there is only one instance per tag and that only the selected one is visible.